The test comments carry tracker references such as "issue 7" and job codes like J01–J06, J45 and J46. The file header and nearly every test description in the start/language/quit/update/maintenance/share tests have them. The same is true of the sign-in tests. These labels mean nothing to someone reading the code without that tracker, and they will go stale or mislead once the tracker moves on. I want the comments to describe the behaviour in plain words only, so each test explains itself. Test names, assertions and behaviour stay exactly as they are.

In this file, the header comment lists the areas covered: start, language, quit, update, maintenance and share. It ends with a parenthetical, "issue 7, jobs J01-J06, J45, J46". Each test in StartTest and FirstRunTest has a comment above it that begins with one or more of those job codes, followed by a colon and then a plain description. Examples are "J01, J46: the splash…", "J02: a newer latest_version…" and "J04 (the shell's own dialog): …". The descriptions are good on their own. The codes add nothing the test name and sentence don't already say, and they tie the source to an outside numbering that readers can't resolve from the project.

The fix is purely editorial. I drop the parenthetical from the header. In each test comment I remove the code prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word: "The splash", "Given a OneSignal app id", "A newer latest_version", "Back on the dashboard", "Drawer", "With nothing saved". The maintenance comment starts with the setting name maintenance_mode, so I leave it lower-case because it is an identifier. The FirstRunTest quit test's comment had "J04 (the shell's own dialog)". I keep the qualifier, because it distinguishes that test from the dashboard back test. It becomes the opening phrase: "The shell's own dialog: back on a one-screen stack asks to quit…".

I considered keeping the codes but moving them into a mapping somewhere, or turning them into annotations. That would just relocate the noise, and the task is to make the comments self-describing. Rewording the descriptions more heavily is also unnecessary. They already say what each test checks, for instance that Cancel closes the update dialog and Update opens update_url, or that NO stays and YES closes. So the smallest edit is to strip the prefixes and leave the sentence bodies untouched. The start test's second comment line mentions the notification step being skipped without a OneSignal app id. It continues the sentence and needs no change.

Other test files carry the same pattern and get the same treatment. The account/sign-in tests have "issue 7, jobs J07-J11" in their header and J07, J09, J10 and J11 prefixes on AccountTest and LogoutTest. The "rules" variants, such as "J07 rules:" and "J10 rules:", lose the prefix, and the following sentence is capitalised. There are probably more job codes in other test files for the remaining jobs, so I should search the test sources for the "J" plus digits pattern and for "issue 7" to catch them all. I shouldn't assume those two files are the only ones.

Edge cases are minimal. I must not touch anything outside comments. The @get:Rule(order = -2) line, the FreshAppState rule, the pressBack helper and all assertion strings such as "MORNING STAR", "Hindi" and "mr" stay exactly as they are. I also keep identifiers like latest_version, update_url and maintenance_mode verbatim in the prose, since they name real settings.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test still passes unchanged. A quick grep afterwards should confirm that no job codes or issue references remain in test comments.